The generated library line stamps dates by querying the current time separately for the day, the month and the year, and again later for a two-digit year. If generation runs across midnight, or at a month or year boundary, those reads can disagree and produce an impossible or mixed date, such as the new day combined with the old month. The DATEC value and the later two-digit-year date should both come from one consistent moment, so every stamp on a line is coherent.

Right now the method calls GregorianCalendar.getInstance() once each for DAY_OF_MONTH, MONTH and YEAR, and then once more when it recomputes year as a two-digit value for the second date after setCTRAN("BVAP"). Each call captures a fresh instant. Normally they all agree, but a call made just before midnight followed by one just after can pair the day from one date with the month or year from another. At a year end, for example, day 31 could end up next to a month of 01. The zero-padding and the EN versus other-language ordering are fine. The problem is only that the fields come from separate snapshots.

The fix is to take a single Calendar, now, at the top and read every field from it, including the later year reassignment. That means adding an import for com.ibm.icu.util.Calendar, since getInstance returns that type. I keep the GregorianCalendar field constants as they are. They are inherited from Calendar and give the same values, so there is no need to touch the field names. Caching only the three strings would not help, because the later year line needs the four-digit source again to take two digits from it, and reading from now keeps it consistent.

For a test, I would inject or freeze the clock if that is feasible. The main thing to pin down is that DATEC and the short date agree on day, month and year, in both the EN and non-EN formats, with single-digit days and months still padded to two characters.